The issue-entry click handler passes its intent extras to `bundleOf` using a pair type that `bundleOf` probably does not accept, so the navigation code does not line up with the bundle helper it calls. Other screens (pay, person menu, audio list, audio insert, accompaniment playback) use the same pattern.

What I want is for every issue entry to open its page exactly as before:
- indexes 0 to 6 open Issue1Activity through Issue7Activity;
- any other index opens HelpActivity;
- each page starts with an empty extras bundle.

The handler should build and run against the standard `bundleOf` contract.

`IssueNavClickListener.onClick` switches on `index`. Cases 0 through 6 start `Issue1Activity` through `Issue7Activity`, and the default case starts `HelpActivity`. Every branch does the same three things:
- builds an empty array of `BundlePair`;
- copies it with `Arrays.copyOf(pairs, 0)` and hands the result to `BundleKt.bundleOf`;
- puts the resulting bundle into the intent as extras, then calls `context.startActivity`.

The comment in the first case already says the array is empty, so no page gets arguments from it.

The problem is the element type. `bundleOf` works on `kotlin.Pair` values, key to value. `BundlePair` is a separate type whose relationship to `kotlin.Pair` is unclear. It probably either fails to compile against `bundleOf` or relies on a bridge I would rather not depend on. The fix is to construct `kotlin.Pair` arrays directly and import `kotlin.Pair`. `bundleOf` then receives exactly what it is declared to take.

I could keep `BundlePair` and make it extend or wrap `Pair`. I could also skip `bundleOf` entirely and call `putExtras(new Bundle())`. The wrapper would keep an extra type alive for no behavioural gain. Skipping `bundleOf` would make this file diverge from the other listeners that use the same idiom. Those listeners are the pay click handler, the person menu handler, `ListClickListener`, the audio insert handler and the accompaniment coroutine. They move to `kotlin.Pair` together with this file, so switching the element type everywhere keeps one consistent pattern. It also leaves `bundleOf` as the single way these screens build extras.

Things I need to check:
- No `android.util.Pair` or other `Pair` import already exists in this file, because adding `kotlin.Pair` would then be ambiguous.
- The arrays stay raw `Pair[]`, which matches how they are consumed here. The other files do the same, some with an explicit `(Pair[])` cast on `Arrays.copyOf`.
- The copy length stays 0 in all eight branches, so the bundle stays empty and no page's behaviour shifts.
- The unused `indexBase` locals and the `Intrinsics.checkNotNullParameter(context, "this$0")` calls stay untouched. They are not part of this problem.

Once every caller is off `BundlePair`, the type may have no remaining users. I still need to search the project before deciding whether to delete it, and the further files in this change probably include more of those callers. The same switch has to land in every place that builds extras this way, or the build stays broken elsewhere.

A test should drive the listener with each index from 0 to 6 and with one out-of-range value. For each, it should assert:
- the started intent targets the expected activity class, with `HelpActivity` for the out-of-range value;
- the extras bundle is present but empty.

That pins both the routing table and the "no arguments" contract, so any later change to how the pairs are built cannot silently add or drop extras.